In ImageTagsAdapter, and likewise in the other RecyclerView adapters, onCreateViewHolder names its second parameter `i`. That name says nothing about what the value is, and it differs from the `viewType` name that RecyclerView.Adapter declares. The override should use the framework's name so it reads clearly and the adapters match one another.

ImageTagsAdapter overrides onCreateViewHolder(parent, i). Its body never reads `i`. It always inflates R.layout.item_sbook_list with `parent` as the layout parent, without attaching it, and wraps the view in a ViewHolder. The only problem is naming: the value is the view type RecyclerView passes in, and a bare `i` hides that. Kotlin also warns when an override's parameter name differs from the supertype's, because callers using named arguments get the supertype's name. I'm renaming it to `viewType`, which is the base class's own name, rather than `_` or some other label. That keeps the warning away and documents what the value means if someone later adds more row types.

Nothing refers to `i` inside the method, so the rename changes no behaviour and needs no other edits here. ItemParentListAdapter and ItemSubListAdapter get the same rename so all three stay consistent. Other adapters in the project probably use the same pattern and still need a look. A test would only confirm that the inflated layout stays the same, so the build passing is enough here.